Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), including the initView method of SignLesseeSuccessActivity. The project builds against an SDK where findViewById is generic, so these casts are redundant. They make the IDE and lint flag dozens of "redundant cast" warnings, which hides warnings that matter, and they add noise to every view-binding block. The casts should go from these activities. Behaviour must stay exactly as it is: the same fields are bound to the same view IDs, in the same order.

Right now initView in SignLesseeSuccessActivity binds about two dozen fields, including signHouseHead, tvSignTitle, rlHasHouseDetail, ivHousePic, rivPersonHead and llDepositHint. Each binding is a findViewById call with an explicit cast to the field's declared type: LinearLayout, RelativeLayout, ImageView, TextView, or the custom RoundImageView. SignLessorActivity, SignLesseeActivity, FindHouseInMapActivity and LessorToLesseeDetailActivity follow the same pattern. In SignLessorActivity there is even a (View) cast on divider, which converts nothing.

The casts are there because findViewById used to return a plain View. Since API 26, the platform and support-library versions declare it as a generic method that returns T extends View. The compiler infers T from the field being assigned, so it produces the same checked conversion the explicit cast did, and the casts are now pure redundancy. Before I rely on this, I want to confirm the compileSdk version. I also want to check what BaseActivity extends, probably an AppCompatActivity or a plain Activity. Both expose the generic signature at a new enough compile level, but it is worth a look.

I could suppress the warning or leave the casts alone. Neither reduces the noise. Moving to view binding or a binding library would be a much larger, riskier change across every layout, and the goal here is a mechanical cleanup. So I drop the cast prefix and keep each assignment target and each R.id exactly as they are. The order of statements does not change either. That matters in SignLesseeActivity, where setUnEditable calls sit between the assignments for etStartTime, etEndTime and etPayment and must still follow their bindings. In this file tvToPreview is assigned twice in a row from R.id.tvToPreview. The second assignment does nothing, but removing it is a separate question, so I leave it for a later look rather than mix it into this cleanup.

Edge cases are few. Type inference only works because each call assigns straight into a typed field. If a result were passed as a method argument or chained, inference could pick View and break the build. None of these blocks do that, but I should check any other file I touch. The runtime behaviour of a type mismatch does not change: if a layout ever declared a different widget type under one of these IDs, it would still throw a ClassCastException at the assignment, because the generic return is still checked at the call site. Custom views like RoundImageView and the Baidu MapView infer just as the standard widgets do.

Further activities in the project use the same cast pattern, and I intend to clean them the same way so the warning category disappears rather than merely shrinks. A test should pin down two things. The project must compile with no new warnings. Then, for each touched activity, a launch or instrumentation smoke test should show that initView finishes and that a sample of fields, such as tvSignTitle and rivPersonHead, are non-null and of the expected class.